On the group-profile editing screen, several failures in choosing and uploading a new group picture pass silently or give the wrong result. When the contact refresh fails, no message appears. When the picture upload fails, the screen still asks the server to set the new head image, using a path for a file that was never uploaded. If anything goes wrong while picking the picture, the user gets no feedback. The file streams and the media cursor can also stay open when an error occurs. The user should see a clear message for each failure, and resources should always be released.

Right now the handler has no case for UPDATA_CONTACTS_ERR. The constant's own comment says so: when a contact refresh fails, the screen stays open and shows nothing. The upload callback is a second problem. It looks at result_flag to choose what to put in msg.obj, but it sets msg.what to WHAT_UPLOADFILE every time. So even a failed upload moves on to the server head-image update, using the path built before the upload began. The WHAT_FAIL case already shows "上传头像失败", yet this callback never sends it.

For the contact error I'll add a case to the handler that shows a short toast, "更新通讯录失败", and leaves the screen open, which matches how the other failure cases behave. I'll also rewrite the constant's comment to describe this new behaviour. For the upload I'll pick the message code from result_flag: WHAT_UPLOADFILE on success and WHAT_FAIL otherwise. I could branch inside the WHAT_UPLOADFILE case instead, but WHAT_FAIL already carries the failure message, and making the choice at the callback keeps the head-image update from ever seeing a failed result. msg.obj is still filled as it is today.

The picture-result path leaks resources. The content-URI branch opens a Cursor and never closes it. I'll wrap the reads in try/finally and close the cursor there, checking for null. A null cursor would still throw at moveToFirst, but the outer catch handles that. The save block closes fos and fis only on the success path, right after uploadFile. If compress throws, fos stays open, and if decodeStream or the upload throws, both streams stay open. fis is also declared inside the inner block. I'll move its declaration up next to fos and close both in a finally block. Each close gets its own try/catch, so a failure closing one stream doesn't stop the other from closing. The closes in the success path go away, since the finally block covers them.

The outer catch around the whole picture handling only prints the stack trace. That covers a missing DATA column, a null orgfilepath, and the substring on the path, and in each case the user gets no response. I'll add a toast there, "选择图片失败". The inner catch keeps its existing "图片太大" message, so the two cases stay distinct.

Edge cases: if compress returns false, the upload still never starts and no message appears. I'm not changing that here. It remains a known gap. Closing fis after its bitmap has been set on ivGroupHeadImg is fine, because decodeStream has already read everything. fos is now closed after uploadFile starts, as before, just from the finally block. I still need to check that uploadFile doesn't read the file while fos is open in some way that matters. Nothing else in the file needs to change, since the new cases reuse existing codes and ToastManager.

Tests should check three things. A failed upload callback should produce WHAT_FAIL, show "上传头像失败", and never trigger the head-image update. A successful callback should still produce WHAT_UPLOADFILE. Sending UPDATA_CONTACTS_ERR should show its toast and leave the activity open. On the picker side, a content URI whose cursor read throws should show "选择图片失败" and close the cursor. A forced failure during compress should close fos, one during decode should close both streams, and each should show the existing size message.